The fullscreen ad presenter subclasses reach the hosting fullscreen activity through an inherited field called `d_3`. The name says nothing about what the field holds, so the video and mute-toggle code is hard to read and easy to misuse. The field should be named `activity`, and every place that reads it should use the clearer name. The fields it is passed into, the calls it makes and its runtime behaviour must stay exactly the same.

Today the video presenter class `f`, which extends `com.applovin.impl.adview.activity.b.a`, uses the inherited `d_3` in three places. It passes it as the context when it builds `com.applovin.impl.adview.activity.a.c` in the constructor. It passes it to `AppLovinCommunicator.getInstance(...)` when unsubscribing, but only when `this.G` is set. It also uses it to load the animated mute/unmute vector drawable in `e(boolean)`. The sibling presenter `g` uses the same field in the same way: once to build `a.d` and once to load the same drawable. In every case the value is the fullscreen activity, and `d_3` hides that.

I will rename the field at its declaration, which is probably in the base class `b.a`, and then update every reader. The other approach would be to add an accessor or a second alias field, but that leaves two names for one value and the opaque one still in use. A plain rename removes the problem completely. This is a naming change only, so the same object flows into the same calls.

Other subclasses and helpers probably still refer to `d_3`. I need to search the whole project for every reference, because a missed one will break the build rather than behave differently, so compiling is the main check. Beyond that, a light test should confirm that the mute toggle still loads its drawable and that the communicator unsubscribe still runs when `G` is set. Those cases cover the behaviour I must keep unchanged.